The phone login screen cannot complete its job. The login layout binds to an agreement flag and a login handler on the view model under names the view model does not offer. There is no way to sign in with WeChat. The validation messages are raised through a toast call that the screen and the tests cannot read back. The view model also still builds the main screen's tabs, which ties it to unrelated feature modules.

Wanted: SMS login, one-key login, WeChat login and phone binding all work end to end. Each input error shows a readable toast, such as "请阅读用户协议和隐私政策" or "电话号码错误".

Right now VM holds phone, code, sendCodeResult, loginResult and modifyResult as private fields behind hand-written getters. It exposes the agreement box only as getAgreed(), and the click handler is onLoginClick. The login layout's binding works against vm.phone, vm.code, vm.agreeProtocol, vm::login and vm::sendCode, so it needs getters named getPhone, getCode and getAgreeProtocol, plus a login(View). Every validation failure goes through ToastUtils.W. A Robolectric test that reads the latest toast expects plain text such as "请阅读用户协议和隐私政策", "电话号码错误" and "验证码错误", so I am switching all of these to ToastUtils.showShort and keeping the message texts unchanged.

For the bindings I am turning the five fields into public vals and deleting the matching explicit getters. Kotlin then generates getPhone(), getCode() and the rest itself, and a hand-written getter next to a public property of the same name would clash on the JVM signature. I am keeping agreed private and adding agreeProtocol as a read-only alias, so getAgreed() goes on working for existing callers. I am adding login(v), which just delegates to onLoginClick. That is simpler than renaming onLoginClick and chasing every caller. The phone checks do not change. Since && binds tighter than ||, a 10-digit number like "1390000000" is still rejected while phoneLength is 11. The code must still be exactly 6 characters.

The fragment list has to leave VM. buildFragments created GuoXueFragment, YunShiFragment, DaShiListFragment, MessageFragment and MeFragment once and cached them. That dragged the paipan, dashi and me modules into the login view model. I am removing setFragments, getFragments and buildFragments along with their imports. Whatever hosts the tabs, probably MainActivity, still needs checking so that it builds its own list. Intent extras should still reach YunShiFragment.

WeChat login is new. wechatLogin(ctx) first checks the agreement box. It then registers the app and refuses with "未安装微信或微信版本过低" when WeChat is missing or wxAppSupportAPI is below 621086464. After that it sends a SendAuth.Req with scope snsapi_userinfo and state "wx_cc". The reply arrives in WXEntryActivity. That activity reads the state: "wx_cc" passes the code to keyLogin, and "wx_bd" saves it through modifyUserInfo(5, code). The activity observes loginResult and modifyResult directly, which is one more reason those fields must be public. The app id is still a placeholder string in both places and needs to be filled in before release.

The network bodies move onto shared helpers. loginOther previously called loginOtherBody. The one-key token takes the same two fields as a key login, so it now goes through keyLoginTask with the type and key, just as keyLogin does. bindPhone goes through bindPhoneTask. sendCode now calls postSendCode on Dispatchers.IO with SendCodePhoneLambda in place of the inline Post. loginBody posts app/user/login on IO, calls saveUserLogin before it sets loginResult, and takes its fields from LoginParams. modifyUserInfoBody posts app/user/updateinfo. The IM user and group loaders become no-ops. Failure handling stays the same: every catch calls handleError and then sets loginResult or modifyResult to null, so observers treat null as failure and never read a LoginBean from it.

The tests need to pin several things down. A click with the agreement box unchecked should toast the agreement message. With the box ticked, a ten-digit phone should toast "电话号码错误", and a short code "验证码错误". A full SMS round trip should send a code, log in and finish LoginActivity. A WeChat reply with state "wx_cc" should log the user in, and one with "wx_bd" should update the profile. In both WeChat cases WXEntryActivity should finish afterwards, including when the result is null.